The generic provider type used by dependency-injection factories is named `unique`, which says nothing about its role and confuses readers of the provider wiring. It should be renamed to something that states it supplies instances from the dependency graph. Every factory and component that declares provider fields should use the new name, so the codebase stays consistent and compiles.

In this factory, the repository provider field is typed as `o.unique<GetRemoteUrlAndTokenRepository>`. The factory implements `PrimeCertaintyCalculator<GetRemoteUrlAndTokenUseCase>` and probably passes the repository it gets from that provider to the module. The name `unique` is unclear and gives no hint that the type hands out graph-managed instances. I am renaming the type to `GraphProvider`. That means changing the import of `o.unique` to `o.GraphProvider` and retyping the `repositoryProvider` field. The field name and the `CipherOutputStream` override stay as they are.

I am keeping this to a plain rename, with no wrapper or type alias, because every factory must agree on the one type. The same change is needed in many other places: FixOptionsProvider, EditReceiptProvider, PreferencesStoreFactory's constructor and `create`, AliasRegistrationProvider, and the Dagger component impls. Any reference I miss breaks the build, so the compile itself is the main check. A test could also confirm that the factory still resolves its use case through the renamed provider.